NoScrollGrid, a non-scrolling grid view, lives in the home feature's view package, yet screens outside home use it too. That couples other features to the home module. It should be available as a shared base view, so every screen that uses it picks it up from common code.

This screen imports NoScrollGrid from com.cyvonia.nmgfp.android.phone.home.view, next to home-specific views such as NavigationViewCommon, PieView and NoScrollListView. At least one other screen, one that also pulls in check utilities and poor-list tasks, imports the same class from the home package. A general-purpose grid that will not scroll has no real tie to the home feature. I am moving it to com.cyvonia.nmgfp.android.phone.base.view so features depend on base and not on each other.

The move changes only the import. The class name and every call site in this file stay the same. I am leaving NoScrollListView where it is for now, because this change covers only the grid. Every other importer of the old path has to be updated in the same step, or the build breaks. Any XML layout that names the view by its fully qualified class also needs a look. A successful compile, plus inflating the affected layouts, is the real check.